The Get_AvoMe_05 screen does not build, because it imports the tooltip class from a package that no longer matches the tooltip library the project uses. The screen should compile against that library and show its help tooltip with no arrow, as it is meant to.

Get_AvoMe_05 imports Tooltip from tooltip.widget and builds a Tooltip.Builder on dataText with R.style.Tooltip2. It sets cancelable, calls setArrow(false), then sets a corner radius of 10, bottom gravity, and the text from R.string.ser327. Other screens, such as Consultation_Main, are being moved onto com.tooltip.Tooltip and its nested Builder. This file should use the same library. Keeping an old package name here would probably leave it referring to a class that is no longer on the build path.

In that library the call that turns off the arrow is setArrowEnabled, not setArrow. So the fix is to change the import and rename that one call. The builder calls setCancelable, setCornerRadius, setGravity and setText stay as they are; Consultation_Main already uses the first two names on the same builder type. I still need to check that setGravity and setText exist with these signatures. A useful test opens this screen, triggers the tooltip, and checks that it shows the ser327 text without crashing.